In the permission result handling of MainActivity2, the map of expected permissions is seeded with a bare literal 0 for the storage and camera entries. Nobody can tell what that number means. The seed values should read clearly as the granted state, with behavior unchanged.

In onRequestPermissionsResult, for REQUEST_ID_MULTIPLE_PERMISSIONS, the code builds a HashMap of permission names to integers. It seeds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with 0, then, when grantResults is non-empty, fills the map from the returned permissions. The 0 is only meaningful because PackageManager.PERMISSION_GRANTED happens to equal 0. A reader has to know that, and the later comparisons against the map probably check for PERMISSION_GRANTED anyway. Replacing the literal with the named constant keeps the value identical while stating intent.

I use the framework constant rather than a local named constant so the seed matches whatever the later checks compare against. PackageManager probably needs an import in this class, so I still need to check whether one is already there. Behavior does not change, because the value is the same. A test, if any, only needs to confirm that the grant and deny paths behave as before.